The quick start bonus screen shows its progress and its outcome as bare lines of text: a "done of all" steps count, the tutorial's header and reason once the bonus is completed, and a generic "bonus closed" sentence when it ended any other way. That tells users little. The progress should be a proper card with a title, subtitle and a progress bar. A completed bonus should show its profit figures and a follow-up action. A bonus that ended through time-out or a ban should show its status icon, header and reason. Users also need a way to open the bonus's transfer history from this screen.

Right now `bindViewModel` maps these four item types, among others, to `MoreTextComponent`. `BonusProgressItem` formats `R.string.qsb_steps_progress` by counting the `COMPLETED` entries in `stepStates` against the total. `BonusCompletedItem` and `BonusCompletedDetailsItem` echo `tutorialInfo.info.header` and `reason`. `BonusUnavailableItem` prints the static `quick_start_bonus_closed` string. The only rich card is step one, which already uses `DataItemComponent` with `ItemQsbStep1Binding` and a lazily created `Step1ViewModel` tied to `viewLifecycleOwner`. The text lines can't carry a bar, an icon, profit numbers or a click target, so the fix is to give these items the same treatment step one gets.

I'll follow the step one pattern for each card. I'll add a progress block view model fed by the store, the resource provider and a bonus title provider. I'll add a "steps completed" verdict view model that needs the navigator, the progress tracker and the chart local source for its profit figures and action. I'll add a common verdict view model for the ended-without-completion case. Each one is created `by lazy`, observes the view lifecycle, and is handed to a `DataItemComponent` with its own generated binding and the same `owner` provider. Binding only lazily means a view model exists only if its item actually appears in the list. A bonus that is still running never builds the verdict models, and a finished one never builds the progress model. I'll keep the text components for the description, section titles and the rest.

The details row under the completed card becomes a button to the transfer history. Its view model only wraps the navigator and navigates to the history route. It holds no state and observes nothing, so building a fresh one per bind is fine and needs no lazy or lifecycle handling.

The fragment now needs `navigator`, `chartLocalSource` and `progressTracker` as injected fields next to the existing ones. I'll also stop `Step1ViewModel` from building its own `ProgressTracker()` and pass it the injected one. Then step one and the completed verdict report through the same tracker instead of a private instance nobody else sees. That means whatever injects this fragment must set the three new fields before `bindViewModel` runs, and that wiring still needs a look. Outside this fragment, the new layouts and their bindings (progress block, the two verdicts, the history button) have to exist. So do the three view models and the transfer history screen with its route, fragment injection and statistics card.

For edge cases, a bonus with no tutorial info should leave the verdict texts empty rather than crash, as the old `?.` chains did. I need to check that the new view models handle a null `tutorialInfo` the same way. Since the lazies live inside `bindViewModel`, a recreated view gets new view models bound to the new `viewLifecycleOwner`, which is what I want. The old ones stop with the old lifecycle.

Tests should pin these down:
- The progress card's bar and label reflect completed over total steps as the store changes.
- The completed card appears with its figures when the bonus is completed.
- The common verdict shows the status icon, header and reason for time-up and banned states.
- Tapping the history button navigates to the transfer history route through the navigator.
- Step one and the completed card share the injected progress tracker.